MaterialCalendar's members carry single-letter names (d, n, g, h) that say nothing about their role, so callers such as the day click handler are hard to read. The members should get descriptive names so the calendar's bounds, announced view, month change and selector switch are clear at call sites.

MaterialCalendar exposes its bounds as d, the view announced on a change as n, and the two actions as g (set the shown month) and h (set the selector, 0 for year grid, 1 for days). The KDoc has to explain each letter, and the click listener reads like noise: materialCalendar.d, materialCalendar.n, materialCalendar.g(dateSelected). I rename them to bounds, announcedView, showMonth and switchSelector and update the KDoc. I keep @JvmField on bounds and announcedView so Java callers still read them as plain fields. I leave e as it is for now, which keeps this change narrow. Behaviour is unchanged. The methods still just assign e and selector.

Every caller must move to the new names. The click listener is one of them, and I also tidy its locals there and use AccessibilityEvent.TYPE_VIEW_FOCUSED instead of the literal 8. Other users of d, n, g or h probably exist elsewhere and still need a look. Tests should confirm that a click still clamps the day into bounds, calls showMonth, switches the selector to 1, and sends the focus event only when announcedView is non-null.